The withdrawal test in FinanceJobsTest presses the SMS screen's buttons by resource id, so it would pass even if their labels are wrong or missing. It should press them by the text a user sees, the way the rest of the flow does, so the labels are checked too.

Right now the withdrawal test goes through the form by calling WitkeyJobsTest.clickText on the decor view, for example to tap "提现". On TxBindPhoneActivity, though, it finds R.id.getCodeButton and R.id.nextButton and calls performClick directly. That skips checking what the user actually reads. A label regression, such as a missing "获取验证码" or a confirm button with the wrong wording, would go unnoticed, and so would a button hidden behind another view. It also makes the test depend on layout ids rather than on the screen's visible contract.

I'll use clickText with "获取验证码" and "确认提现", the labels the user should see. I'll keep the id lookup for codeEdit, because it is an input with no label to click. The assertions stay the same: the success toast, then opening WithdrawMoneyCheckActivity with "提现确认", "50.00" and "0.50". One thing still needs a look: if clickText finds more than one view with the same text, it could tap the wrong one. I need to check that each label appears only once on the screen.